The location event handler does not compile against the shared JSON helper: the helper now produces a ready request body for JSON payloads instead of a plain string. Location points should still be uploaded together in one request, sent as JSON.

Right now the handler loads the LocationEvent and its LocationPoint list from deliveryEventDao and serializes the points with GsonHandler.getRequestJson into a String. It then passes that String to the locations call on the EventApiClient service, and all points go out in one request. The helper's getRequestJson now returns an okhttp3 RequestBody built with the "application/json; charset=utf-8" media type, so assigning it to a String no longer works. The plain-string variant still exists as getJsonString, but I want the body typed as JSON, not converted as an arbitrary string.

I will change the local variable to RequestBody and import okhttp3.RequestBody, leaving the rest of the flow unchanged. The locations method on the API service probably has to accept a RequestBody body parameter now, so I need to check its signature. A test should confirm that the request body's content type is application/json and that it holds the serialized list of points from one event in a single call.